The coroutine lambda classes in the crop feature have `create` and `invoke` overrides with meaningless parameter names like `obj` and `obj2`. They also make a cast to an unclear `u1.w_2` scope type that nothing uses. The signatures should read clearly and drop the needless dependency on that type, without changing behaviour.

In CropProcessor, `invoke` casts its first argument to `w_2` and stores it in a local named `scope`. It then passes that local straight into `create`. But `create` takes an `Object` and ignores it: it only builds a new CropProcessor from `onResult`, `bitmap`, the `U`-cast `state` and `config`, and the continuation. So the cast does nothing except fail if the argument is ever some other type, and it pulls in the `u1.w_2` import. I'll name the parameters `scope` and `completion` and pass `scope` through uncast. That removes the import and the cast exception. Renaming `create`'s first parameter to `value` is only for readability.

The same pattern appears in CropRectCalculator, SaveScreenshotCoroutine and LoadBitmapCoroutine, so I'll apply the same cleanup there, along with the matching `create` renames in the others. A test should confirm that `invoke` still returns `Unit.INSTANCE`, runs `invokeSuspend` on a fresh copy, and keeps the `(U)` casts on `state` and `config` working.